The Douban login result handler reads the source item's fields through one-letter names (r, a, o). It is hard to tell which field is the login code and which hold the credentials. The handler should read the same data through descriptive field names, with login behaviour unchanged.

Right now the handler trims item.r to choose one of the douban_login_1 to douban_login_6 messages, with zero meaning no toast. It treats only a trimmed "1" as success, and on success it saves credentials from item.a and item.o before posting the navigation. The problem is purely readability. The same fields are being renamed across the Douban and Pandora callbacks, the intent extras and the XML handler to markSearch, name, icon, loginUsername, loginPassword and httpProxy. So this file has to follow, or it will not compile.

I will keep the logic exactly as it is and change only the field references: r becomes markSearch, a becomes loginUsername, o becomes loginPassword. That includes the existing quirk where the first trim runs before any null check. The intent extra keys stay the same, so any stored or passed data is unaffected. A test should check two things. A markSearch of " 1 " must save loginUsername and loginPassword. Codes "2" to "6" must show their message and save nothing.